The withdraw and wallet-rules entries in the account dialog can open the wrong page in the in-app web view. If the stored URL has its own query string or special characters, they leak into the router link. The web view should receive the stored URL exactly as saved.

Today the withdraw option and onThreeClick read a URL from shared preferences through DataHelper.getStringSF, using "wallet_withdraw" and "wallet_rules". They glue that URL straight into a "M-Diag://WebView?loadUrl=...&type=N" string and hand it to Routers.open. If the stored URL has its own '&', '?', '#' or '=', the parser sees those as parts of the outer router URI. So loadUrl gets cut short, stray parameters appear, or the fragment is lost, and the web view loads the wrong page. The fix is to wrap the value with Uri.encode before joining, so the whole URL becomes one opaque query value. A Uri.Builder with appendQueryParameter would also work, but wrapping the value keeps each call a one-line change and leaves the shape of the route string alone.

The existing comment says an empty value is still used. Uri.encode of an empty string stays empty, so that case is unchanged. I still need to check that the WebView route decodes loadUrl once and does not double-decode it. I should also look at whether other builders of this route, such as the first option, concatenate raw URLs the same way. A test should store a URL with a query string and a fragment, open each item, and check that the web view receives exactly that URL with the right type, 3 or 4.